The meteor shower layer no longer builds: it reads a per-day ZHR value from each shower's daily point, and that point type no longer has that field. The map scaling and the description should show the shower's rate on the current day.

Right now `getCoordinate` turns `points[index].zhr` into a magnitude-like value, 16 minus the rate over 10. The description formats the same field after "ZHR:" with `Locale.US`. `MeteorShower.Point` now carries the day's value as a float `rate`. The yearly peak stays on `MeteorShower` as an int `zhr`. So both reads have to move to `point.rate`. I could use `meteorShower.zhr`, since that field still exists and would compile. But then every day would show the peak value, and off-peak showers would draw as bright as at maximum, which defeats the daily point. The "ZHR:" label text and the peak day and month parts stay as they are.

`Float.valueOf` still fits because `rate` is a float. The mapping has no clamp, so a rate of 0 gives 16 and rates above 160 go negative. That behaviour is unchanged. Other code that reads `.zhr` on a `Point` probably needs the same fix and still needs a look. A test should check that `getCoordinate` gives 5 for a rate of 110 and 16 for a rate of 0. It should also check that the description shows the rounded daily rate, not the peak ZHR.